In the lab trends screen, the helper that formats the lab range and unit labels is named `getValue`. That name suggests it just reads a value, when it actually trims a trailing ".0" from whole numbers. Please rename it so its purpose is clear at each call site. Displayed labels must stay exactly the same.

The private helper `getValue` in `LabTrendsFragment` takes a nullable string and, per its comments, strips one trailing ".0", so "12.0" becomes "12" while "12.05" and "12.50" are left alone, and null becomes "". It is called when building the `textViewName` label: once each for `min_unit` and `max_unit` when a range is shown, and once for `unit` in the unit-only branch. A reader seeing `getValue(model.unit)` would probably assume it is a plain getter. I am renaming it to `withoutTrailingZero`, which says what it does to its input. I am not generalising it to trim more trailing zeros, because that would change what users see, and this is meant to be a pure rename.

The body and the branch conditions stay as they are, so behaviour does not change. Because it is private, I only need to update the three call sites in this file. A test, if one is added, should check that the range and unit-only labels come out the same as before, including the "12.0" and null cases.